The generated GraphQL model classes, ContentFolderHeaderVodAsset among them, do every required-field null check through a static helper called `c.f.a.h.a.s`. The name says nothing about what it does, so anyone reading the constructors or mappers has to look it up. These checks should instead use the Apollo runtime's own not-null utility, which the generated code already depends on. The field names, the failure messages and which fields may be null must all stay exactly as they are. The change is for clarity and consistency across the generated models, not a change in validation behaviour.

Today the ContentFolderHeaderVodAsset constructor runs `__typename`, `id`, `metadata`, `vodAssetEntitlements` and `parentalRating` through `c.f.a.h.a.s` with a message such as "id == null". It casts the returned value back to the field type before assigning it. `duration` is a primitive int, so it is never checked. `personalInfo` and `backgroundImage` are stored as given, and the comment says equals and hashCode handle a null for them.

Each nested wrapper follows one pattern: VodAssetEntitlements, VodBackgroundImage, Metadata, PersonalVodInfo and ParentalRating2. The wrapper checks `__typename` and `fragments`. Its Fragments class checks the single fragment it holds. The field mapper picks between the mapped fragment and null, using the type name and that fragment's POSSIBLE_TYPES. It passes the result through the same helper before handing it to the Fragments constructor.

The problem is readability, not behaviour. `c.f.a.h.a.s` is an unclear name. The project already pulls in Apollo, whose `com.apollographql.apollo.api.internal.Utils.checkNotNull` does this job and says so in its name. I could write `Objects.requireNonNull` instead, or wrap the old helper in a local method. But the sibling generated classes, PlayerGuardEventInfo, ChannelListWithCursorsQuery and EventDetailsFragment, are moving to `Utils.checkNotNull` as well. One shared Apollo helper keeps every model class uniform. It also matches what the generated code normally calls.

I keep the call shape identical: same arguments, same message strings, and the explicit casts on the return value. `checkNotNull` probably returns its argument typed generically, which would make the casts redundant. Leaving them in keeps the edit mechanical and reviewable, and does no harm.

One thing I still need to confirm is that `Utils.checkNotNull` throws the same exception type as the old helper and carries the message through unchanged. Callers or tests that catch a NullPointerException, or read the "== null" text, depend on that. The mapper case needs the same care. When the reported type name is outside POSSIBLE_TYPES, the null must still fail at the mapper's check, with the fragment-specific message such as "metaDataFragment == null", before it reaches the Fragments constructor. Nothing about which fields are optional changes: `personalInfo` and `backgroundImage` stay unchecked.

Beyond this file, I need to add the import and swap the calls in every other generated class that uses the helper. That includes comments and Javadoc that name `c.f.a.h.a.s`, such as the ones in PlayerGuardEventInfo and ChannelListWithCursorsQuery, so no stale references are left. Once nothing calls the old helper, I should check whether it can go. That is a separate decision.

A test should pin down the following behaviours:
- Constructing ContentFolderHeaderVodAsset with a null `__typename` fails with "__typename == null".
- A null `metadata` fails with "metadata == null".
- A null `personalInfo` or `backgroundImage` is accepted, and equals and hashCode still work for those instances.
- For a nested wrapper, a type name outside VodAssetEntitlementsFragment.POSSIBLE_TYPES makes the mapper fail with "vodAssetEntitlementsFragment == null".
- Valid inputs produce the same objects as before.